The old-data download routine in the OkHttp connection class keeps the computed start of each download window in a local variable called `vistrior`. The name is unclear and says nothing about what the value is. That makes the date-window logic and the recursive call hard to follow, and it invites mistakes whenever someone touches this code. The variable should carry a name that plainly describes it as the start date string of the requested range. Behaviour must stay exactly the same: the same form fields, log output and recursion.

In `downloadOldDatas`, the `starDate` argument is split on "-" to get year, month and day, and a `Calendar` `c` is then read back. The range of the shift is not in view, but the log text mentions a three-month request, so it is probably about three months. If the year `y` is before 2015, the local string is pinned to "2015-01-01". Otherwise it is built as `y-mm-dd`, with month and day zero-padded. The value is then used in four places:
- the "startDate" form field, with `starDate` sent as "endDate";
- a log line;
- a log line and the recursive call in the branch where the local oldest date still equals `starDate`;
- the recursive call when the server returns zero rows.

So the variable is the lower bound of the window. On recursion it also becomes the next call's `starDate`, and so the next window's end. The name `vistrior` conveys none of this, and its meaning is unclear.

I'm naming it `startDateStr`. That matches the form key it feeds and marks it as a formatted string, not a `Calendar` or a timestamp. The parameter `starDate` is arguably misleading too, because it is sent as "endDate". Renaming it would spread into the method signature and probably into callers, though, and I want this to stay a local, zero-risk rename. Its declaration keeps the same empty-string initializer.

The rename has to reach every use, or the code won't compile. That covers the declaration, both assignments, the `builder.add("startDate", ...)` call, the log lines, and both recursive `downloadOldDatas` calls. The log text itself stays as it is. The Chinese message in the repeat-date branch says it recurses with the "last end time" but prints this start value. That wording is a separate matter and I'm not changing it here. Nothing outside this method refers to the local, so no other file needs to change.

Because behaviour is unchanged, a test should pin down what the code sends rather than the name. For a given `starDate`, the posted "startDate" field should match the formatted shifted date. It should fall back to "2015-01-01" when the shifted year is before 2015. On an empty response, the recursive call should receive that same string as its new `starDate`.